In SelectDialog's row binding, the value read from "home_bz_index" sits in a local called `selectIndex2`. The name says nothing about what it means and reads like a leftover counter. The code should say plainly that this is the row to mark, with behavior left exactly as it is, so later readers don't misread the menu-7 highlighting.

On every bind, the adapter reads "home_bz_index" from SharedPref with a default of -1 and keeps it in `selectIndex2`. When `index == 7`, it shows `holder.selectView` if that value equals `position` and makes it INVISIBLE otherwise. The logic is fine. Only the name is the problem: the "2" suffix hints at a second selection index that doesn't exist here. I'll rename it to `markedIndex`, which matches the surrounding comments about which row is "marked". I'm not touching the comparison, the -1 default that matches no row, or the INVISIBLE-versus-GONE choice.

This fits a wider tidy-up of names and redundant locals in related classes, but within this file the rename is the whole change. It is purely local, so no other code references it. A test would check that under menu 7 only the row equal to the stored value shows the mark, and that no row shows it when the key is unset.